The device screen presenter no longer lines up with the item types it configures. The firmware update item and the settings item now expose their child views under different property names, so the presenter's references to the old names break and the screen cannot be built. The presenter needs to follow the new names so the firmware update button, the new firmware version text, and the start/stop test button keep exactly their current appearance and behaviour.

Today the presenter configures the firmware update item through `updateButton` and `versionLabel`, and the settings item through `button`. On the update button it sets the click action that only opens the confirmation dialog by setting `firmwareUpdateDialogVisible`, plus the text and background colours. On the version label it maps the result of `deviceLatestFirmwareUseCase.getAuthToken()` into the translated `DEVICE_VIEW_NEW_FIRMWARE_VERSION` string. On the settings button it sets a fixed colour and binds the uppercase start/stop label, background colour and click action to `isTestRunning`.

The item types probably had their child properties renamed. The same kind of renaming is happening in the datasets presenter, where `toolbarTitle`, `loadMoreButton` and similar become `primaryText`, `colors` and so on. Here `updateButton` becomes `actionHolder`, `versionLabel` becomes `textHolder`, and `button` becomes `background`. The new names describe the views less well. I could add aliases or wrappers that keep the old names. But that would put a second naming layer beside the item classes, and the other presenter is simply switching to the new names. I match it and only swap the receivers. Every setter call (`T3`, `Z3`, `V3`, `Y3`), its argument and the comments stay the same. The outer `W3` visibility bindings are on the item itself, so they need no change.

The risk is pairing a renamed property with the wrong view, for example text landing on a background, and the compiler will not catch that. I still need to check that `actionHolder` and `background` really are the clickable buttons. A check should confirm three things: the update button opens the dialog without navigating, the version text shows the formatted version, and the test button flips its label, colour and action with `isTestRunning`.